The gap-filling question screen (STMActivity) uses throwaway local names such as arrayList, edit, e and arg0. They say nothing about what the values hold, so the spinner-building code is harder to follow than it needs to be. I want these locals and the listener parameter renamed to say what they are: the answer choices, the pieces of question text, and the parent view. Behaviour must not change at all. This is part of a wider naming cleanup across the activities.

In STMActivity, each answer string is split on ";" into a list. The first entry is kept as the correct answer, the list is shuffled, and a blank " " is put in at index 0 before it goes into a Gap. That list is called arrayList, which only names its type. Later the question text is split on the ":::n:::" marker pattern into an array called edit, and it is looped over as e. Each piece is then split into words for the FlowLayout. The spinner's onNothingSelected takes arg0. I will rename these to choices, pieces/piece and parent. parent matches the Android parameter name and the onItemClick rename elsewhere in the cleanup.

This is a rename only. I'm keeping the order shuffle → add blank → new Gap(choices, correctAnswer) exactly as it is, so correctAnswer is still taken before the shuffle. I'm also keeping the split regex and the per-word TextView loop untouched. The names sit in local or anonymous-class scope, so nothing outside the method refers to them. I should still check that the new names don't shadow any field or other local in the method, or the compile could succeed with a different variable. No new test logic is needed. Any existing check on gap order, the blank first spinner entry and correct-answer matching should pass unchanged.